Two imports in this file still point at the old locations `project.ConfigurationChange` and `toolbox.ToolboxItem`. The types the file now relies on live under the `app.caldaro` and `app.configurator4` packages. The file should resolve those names against the current types so it compiles and behaves consistently with the rest of the app.

Today the file imports `ConfigurationChange` from `project` and `ToolboxItem` from `toolbox`. Its neighbouring imports already use aliasing to bring app-package types in under local names: `ProjectEditState` as `ProjectState`, `Pair2` as `MutablePair`, `Transition2` as `EffectType`. I'll do the same here. `app.caldaro.ProjectSummary` gets aliased to `ConfigurationChange`, and `app.configurator4.InAppConfiguration` gets aliased to `ToolboxItem`. That way every use site in the file keeps its existing name and the body needs no edits. The other option is to rename every reference to the real type names. That would touch far more of the file and break the aliasing pattern the imports already follow.

The risk is that the alias only fixes the name, not the API. I still need to check that each call on `ConfigurationChange` and `ToolboxItem` in this file matches the members of `ProjectSummary` and `InAppConfiguration`. That covers constructors, properties and any `when`/`is` checks. A compile of this file, plus a test covering the toolbox and project-summary paths, should confirm the remapped types are the ones used at runtime.